In the dynamic square feed, the follow ("attention") button sometimes shows up wrong while scrolling. After a user taps follow on one item, the button's animation, background, icon and fan-count views stay changed. When that row view is reused for an item the user does not follow, the button still looks like the altered, already-followed state, or parts of it are missing. Every unfollowed item should always show the normal follow button with icon, fan count and divider, no matter which row view it lands in.

In getView, the adapter caches views in a ViewHolder. For an item with getIsfollow() == 0, it only makes attentionLayout visible, hides seePlayText and sets the fan count text. The follow tap path probably animates attentionLayout, swaps its background and the icon image, and may hide the icon, count or line. That needs a look, but the symptom fits it. Those changes stay on the recycled view, and the unfollowed branch never undoes them. So a reused row inherits the followed look.

The fix is to reset every property the tap flow might touch whenever the unfollowed state is bound. I'll capture the original drawables once, when the holder is created: attentionIcon.getDrawable() and attentionLayout.getBackground(), stored in two new Drawable fields on the holder. Then in the isfollow == 0 branch I clear any running animation on attentionLayout and restore the background and icon from those fields. I also set attentionIcon, attentionNumText and attentionLine back to VISIBLE before the existing visibility and text calls. Hardcoding resource ids instead would copy layout details into code and could drift from the XML. Capturing from the inflated view keeps it in sync. I use setBackgroundDrawable because it works on older API levels.

One edge case is that a captured Drawable instance is shared state. If the tap code mutates it instead of replacing it, restoring the same object won't help. That is worth checking. A test should scroll so that a row whose item was just followed is reused for an unfollowed item. It should then check that the icon, background, count and line all look like a fresh row.